Balloon popups misbehave in three ways. A scheduled refresh can fire after the balloon sequence is gone and fail on a missing id list. The page counter can stay hidden after being hidden once. Dismissing when nothing is shown leaves the auto-dismiss timer running, so it can still fire later. All three should be fixed so balloons show and hide reliably.

The refresh runnable that the timer posts calls showBalloon(current_balloon_ids, MODE_SEQUENCE) without checking anything. If the sequence has been cleared by the time it runs, current_balloon_ids can probably be null, and showBalloon would then fail on it. I'll guard the call with a null check rather than reworking how the runnable is scheduled. In the paging branch, pageText gets its "idx+1/length" text, but nothing there makes it visible. If another path hid it earlier, the counter stays invisible, so I'll set it to View.VISIBLE next to the setText call.

dismissBalloon returns early when current_balloon_id is 0, and that happens before stop_dismissTimer(). So a pending timer survives a dismiss that comes while nothing is shown. Moving stop_dismissTimer() ahead of the early return cancels the timer every time and still skips replaying the hide animation. Tests should cover three things: the runnable with null ids does nothing, pageText is visible after paging, and a dismiss with id 0 cancels the timer.